The shared view-holder base changed its contract. It now passes a generic scope marker into injectComponent and exposes item data under a new LiveData property name. AlbumViewHolder still targets the old signature and property, so it no longer compiles against the base and needs to be brought back in line.

AlbumViewHolder overrides injectComponent with a ViewHolderComponent parameter. Inside, it immediately casts that parameter to ScreenComponent and reads parentComponent to build its view model. In bindView it observes viewModel.data with a RealImageObserver. The base class now declares the parameter as ScopeMarker, and the view model's observable field has a new name. Because of that, the override and the observe call both stop resolving. Other holders such as SubCategoryViewHolder, DranoLiaViewHolder and CreditCouponViewHolder are being updated the same way, so I follow their pattern rather than adding a bridging overload.

The fix is to change the parameter type to ScopeMarker, importing it from app.di, and switch the observe call to dataLiveData. The cast to ScreenComponent stays, so any non-ScreenComponent scope still throws ClassCastException as it does today. The holder remains the lifecycle owner. A test should pin down that binding under a ScreenComponent builds the view model and that RealImageObserver receives updates posted to dataLiveData.